Signing with RSASignatureImpl when it fails, for example because the supplied key is an SM2 key that RSA cannot sign with, only prints a stack trace and returns no usable signature. Callers get no error. Signing should instead fail with a SignatureException, as the JCA contract expects, so misuse is visible.

Today the signing path in RSASignatureImpl catches any Exception and calls e.printStackTrace(). It then falls through and returns whatever signature holds, probably null or an empty value. Through the JCA Signature wrapper, a caller passing the wrong key type to SHA1withRSA gets a silent failure instead of an exception. I could log and keep going, or return an empty array, but neither tells the caller anything. Engine sign methods already declare SignatureException, so rethrowing it with the original message is the natural fit and needs no signature change. Catching Exception broadly still wraps unexpected runtime errors too, which is acceptable here.

In SignatureSpiTest I pin this down by signing "msg" under SHA1withRSA with Fixtures.sm2() and asserting a SignatureException. That means importing SignatureException and assertThrows. I put the check after the existing multi-part update assertions, so the normal RSA path is still covered first.